LauncherDataSource's access surface is changing: callers now reach the shared instance as the `instance` property and read the launcher data through `getData()`. ResultFragment still calls `getInstance().data` when it fills its code-scan trace and exposure points. It needs to move to the new form so it keeps compiling. The recorded values (rec_fr, app_name) must stay exactly as they are.

ResultFragment reads the launcher data in three places. The first is the trace point, where `isFromAlbum` picks the rec_fr value. The second is the same point's app_name, taken from `sourcePackageName` with "" when there is no data. The third is the pending exposure point's app_name. All three go through `LauncherDataSource.getInstance().data`. The shared source's accessors are being reworked, and the other cards (NoDataCard, OfflineCard, DeliveryCard, ScanUserChooseCard, NotWlanTipsCard) and ScanResultHandler are moving to `LauncherDataSource.instance.getData()`. This fragment has to match, or it breaks along with them.

I am keeping this a mechanical swap. Each read stays a fresh call, and I am not caching the data in a local, so the timing of every read is unchanged. The null handling stays as it is: the `?.let` still skips rec_fr entirely when there is no data, and app_name still falls back to "". Nothing else in the points changes. A test should check three cases with and without launcher data present. It should check that rec_fr is "album" when isFromAlbum is true, that rec_fr is absent when the data is null, and that app_name is the source package or "".